The NewsChannelActivity tests are unreliable. Activities built through Robolectric are set up and then left running after each test, so they leak into later tests and can interfere with EventBus state and the started-activity queue. Separately, the back-button test clicks image_back and immediately expects a ChannelListChangeEvent, but the click handler does not fire because ButterKnife only accepts clicks after a task it posts to the main looper has run. The test can fail for reasons unrelated to the channel logic. The tests should clean up every activity they start and deliver the back click reliably.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). The open helper does this for NewsChannelActivity, and the MainActivity test does the same inline. Nothing ever moves those controllers past resumed. The @After method only unregisters the test from EventBus, so activities that subscribe or hold state stay alive after the test ends. I want cleanup to happen in one place, not spread across the tests.

My plan is to keep a list of ActivityController<?> on the test instance and add a small generic start helper. It records the controller, calls setup(), and returns get(). Both open and the MainActivity test will go through it. In unregister, after the EventBus unregister, I walk the list and call pause().stop().destroy() on each controller. That is the order that mirrors setup. I am not using ActivityScenario because it would mean changing how the intent extras get passed, and the controllers already in use do the job. Since the helper is generic over the activity type, callers still get back a typed NewsChannelActivity or MainActivity without a cast. The list is per instance and JUnit creates a fresh instance for each test, so nothing carries over between tests.

For the click: ButterKnife's DebouncingOnClickListener disables further clicks and re-enables them with a Runnable posted to the main looper. If an earlier click in the test, or something during setup, left that flag off, performClick on image_back does nothing until the looper runs. Robolectric's paused looper mode does not run posted tasks on its own, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That drains the posted work before the events list is checked. I will leave a short comment at that spot explaining why the idle is there, because otherwise it looks pointless. This needs the Looper and ActivityController imports.

The assertions the test makes stay as they are. The first event reports isChanged, and the channel at index 1 has alias "财经" and isDefaultSub 1. What the test should now pin down is that the back click actually publishes that event. Teardown should also destroy every started activity without throwing, including MainActivity after it has launched the channel screen.